The component factory file still imports Checks, ProviderUtils, LoggerFactory and PaymentOptions from old package locations (injectsupport, logger, options). Those types now live elsewhere, so the file no longer resolves and the payment library's component cannot be built. It should compile against the current packages.

Today this file pulls Checks and ProviderUtils from injectsupport, LoggerFactory from logger, and PaymentOptions from options. The surrounding code has moved on. The new dependency modules import LoggerFactory from logging and PaymentOptions from payments, and FeatureFlags, ScreenModel and the other provider classes import LoggerFactory from logging. Another file switches its Checks import to inject.Checks. So these stale imports leave the file unable to resolve the types it wires into the component. The fix I'm choosing is the smallest one: repoint each import at its current package, meaning inject.Checks, di.ProviderUtils, logging.LoggerFactory and payments.PaymentOptions. I'm not adding aliases or wrapper types in the old packages.

For ProviderUtils in di, I still need to check that the class really lives there; nothing I have confirms it yet. The unchanged imports, such as logging.LoggingDependencies and payment.PaymentDependencies, stay as they are. Other files referencing the old packages may need the same treatment. The useful test is a compile of this file, plus a check that the component still builds with the logging and payment dependencies wired in.